The chat screen can crash when user info changes (for example right after logging in) before the default digital person has finished loading. Rebuilding the conversation key assumes that data is already there. A user info change at any moment should leave the chat working, not crash it.

In ChatFragment.initData, the notifyUserInfo observer rebuilds currentNoTag from the user id and mViewModel.digitalDefResult.value!!.id whenever the user is logged in. A comment there already admits the assumption: if the default digital person is still loading, value is null and !! throws. That is easy to hit when login fires notifyUserInfo before getDigitalDefault has returned.

I'll switch to value?.let and set the key only when the data exists. The observer then carries on to reset isLoading and call getDigitalDefault as before. I'm not inventing a placeholder key from a missing id, because the observer of digitalDefResult probably builds currentNoTag once the result arrives. That still needs a look to confirm. DsChatFragment has the same pattern and needs the same guard. A test should send notifyUserInfo while logged in before the default digital person loads, then check there is no crash and the key is built once the result arrives.